A goal stake added from a stake sheet (for example "Add a stake" in the newsfeed) reaches checkout as if it were a need donation. After paying, the stake is not listed under Goal Stakes in Giving History and cannot be cancelled there. Stakes should be recorded as goal stakes, and need payments should keep working as they do now.

Today there are two navigator methods whose names differ only in case: goToNeedDonationCheckoutFromNewsFeed and goToNeedDonationCheckoutFromNewsfeed. The lowercase one simply delegates to the other, so both attach the id as CheckoutViewModel.NEED_ID. The stake sheets therefore send their id as a need id. Checkout probably treats it as a need donation and never creates a pending goal-stake payment, which explains why Giving History has nothing to show or cancel. I'll keep both names and split their meaning rather than add a flag parameter. The capital-F method becomes the goal-stake path: it takes a goalActionId and puts it under a new GOAL_ACTION_ID key, which CheckoutViewModel has to define and read. The lowercase method gets its own body and keeps sending NEED_ID.

The profile fragment's submitPaymentRequest passes need.id with request code 1012, which marks a need payment. It has to move to the lowercase method. I still need to check every other caller of the capital-F method to confirm it really passes a goal action id. The test should start from the feed, add a stake, and check that checkout shows "Charge $5.55" with no match or tip. After paying, the user's row should be in pending_payments. The Goal Stakes tab should list the goal and its action step, and cancelling should remove that row.